The movie-category import helper on the import screen is named like a getter ("get…") even though it returns nothing and rewrites stored categories. Its sorting list also admits null entries it never holds. The name and types should state what it does, with unchanged behaviour.

Today getVODStreamCategories empties the user's movie categories through makeEmptyMovieCategory. When parentalCategories is not empty, it builds a list of LiveStreamCategoryIdDBModel and a list of SortingModelClass? and runs the filter step before the delete and add steps. The "get" prefix suggests a read, which misleads anyone scanning the other import helpers, several of which are being renamed the same way. The nullable element type is probably just looser than the filter and add steps need. A non-null ArrayList<SortingModelClass> states the real contract, so I tighten it rather than add null checks further down.

I rename the function to loadVodCategories and keep its parameters, its single try, and the order of steps exactly as they are. Every caller inside ImportDataActivity has to use the new name. The parameter type of filterCategoriesFromSortedCategoriesTableForMovies and of the add step still needs a look to confirm they take the non-null list. A test should pin that the same categories end up stored and sorted as before.